When the encryption request fails, whoever called for it is never told. Its callback simply never fires. Callers that wait on this result can hang or be left in a half-finished state. A failed request should still notify the callback, with a null result, so callers can recover.

The encryption request goes through Net.post with a success listener, and null is passed as the error listener. The existing comment even says so: nothing calls the callback when the request fails. On a network or server error, the ResultCallback the caller handed in is therefore never invoked. The caller has no means of telling a failure from a request that is still pending. Separately, when lastUid equals uid the method returns null before sending any request, and that path stays as it is.

The simplest fix is to pass a Net.ErrorListener whose onErrorResponse invokes callback.callback(null), with the same null check on callback that the success path probably uses. I'm choosing null to signal failure, rather than adding a new error type or changing the callback's signature, so existing callers stay compatible. I'll also update the comment to say a failure reaches the callback as null. A test should make the request fail and check that the callback fires exactly once with null, and that a null callback doesn't crash.